In the custom list adapter for fund rows, the variable names still use a leftover abbreviation, "mrb", for both the per-row local in getView and the currentMRB field. The abbreviation means nothing in this code and makes the row-binding logic harder to read. The names should instead say plainly that they hold one row's data, matching the SingleRowData type. This is a readability cleanup, so what gets bound to each view (fund name, NAV, YTD badge colour and text, 1/3/5-year values) must not change.

Right now getView takes the element at position from the data Vector into a local called mrb, and the adapter also has a field called currentMRB. Neither name tells a reader what it holds. The type is SingleRowData, so I'm renaming the local to singleRow and the field to currentRow. That way the names match the type and the "row" wording already used for the inflated view. I'm choosing descriptive names over something generic like item because the adapter works with several row-shaped things at once.

The rename must not change behaviour. The fund name and net asset value still go into their TextViews. The YTD badge still picks ytd_shape_red when the first character of ytdRate is "-" and ytd_shape otherwise. The "YTD  ", "1YR: ", "3YR: " and "5YR: " prefixes stay exactly as they are. The comment saying ytdRate needs at least one character stays true, and I'm not changing that precondition here. An empty ytdRate would still throw from substring(0, 1), but fixing that is a separate change.

Since currentMRB is not private, other code could reference it. I need to search the project for currentMRB and update any callers, which probably means none or only a few. A quick check that the list still renders, including a negative-YTD row showing the red badge, is enough to confirm nothing moved.